The Pangle native ad class calls Glide through unclear short names (b_2, e, h, I, E) and imports BidPayload from a callback package. It should use the public Glide API and the project's current payload package, so the icon image loads and the code stays readable and builds.

Right now PangleNativeAd loads the ad icon with a chain whose names are unclear: a class called b_2 in the com.bumptech.glide package, then calls named e, h, I and E. Judging by the arguments (the view, then the image URL, then the view again), that is probably Glide's with, asDrawable, load and into. Those names are not part of Glide's documented API, and I can't count on them existing in the library version the project builds against. Elsewhere in the project, code is moving to plain Glide.with(...).load(...).into(...) and to Glide itself in place of a generated GlideApp. So I'm writing the same call out with the public names. BidPayload also now lives in app.payload instead of callback, so that import has to change too.

I keep asDrawable() to match what I believe the h() step did, rather than leaving it out. The layout-parameter setup before the load stays as it is. There is no new logic to test beyond checking that the class compiles and that the icon still shows in a native ad.